Snapshots taken from the video renderer through getBitmap come out wrong in two ways. The colours are smeared or shifted whenever the chroma planes do not have exactly half the luma stride. Worse, the conversion reads the Y, U and V buffers while a new frame may be written into them, so a snapshot can mix two frames or fail. I want getBitmap to return a correctly coloured image of one complete frame, whatever the strides of the decoder's planes.

getBitmap checks that yPlane, uPlane and vPlane are non-null and then passes their backing arrays to rawByteArray2RGBABitmap2. It does this without any lock, and the method's own comment says the buffers are read unlocked. The per-pixel loop walks every pixel, so the frame-update path has plenty of time to replace or refill the planes partway through. The chroma indexing is also wrong. It reuses mLinesizeY for U and V and halves the whole offset, (mLinesizeY * (i >> 1) + j) >> 1. That is only correct when the chroma stride is exactly half the luma stride, and decoders often pad each plane on its own.

For the race, I wrap the null check and the conversion in synchronized (this). The writer probably already synchronizes on the renderer when it swaps or fills the planes, but I still need to confirm that. If it does not, this lock is useless until the writer takes it too. I keep scaleIfNeeded outside the lock, because it works on the finished Bitmap and does not touch the planes, so it has no reason to block frame delivery. The early return for null planes or non-positive w and h stays inside the lock so the check and the read see the same state. I also update the method comment to say the caller holds the lock. For indexing, each chroma sample becomes mLinesizeU * (i >> 1) + (j >> 1), and the same with mLinesizeV, so each plane uses its own stride. That assumes mLinesizeU and mLinesizeV are kept in step with the planes.

A test should feed a 4:2:0 frame whose chroma stride is larger than half the luma stride. It should check the RGB values at several pixels, especially odd rows and columns and the last column. A second test should call getBitmap while frames are being updated and confirm no exception occurs and no mixed frame comes back.